The download pipeline's task class is named `DownloadTask2`. That suffix suggests there is a first version somewhere, but there is only one task class, so readers wonder which variant is live. Inside its `subscribe` method the emitter is just `e`, the same letter used elsewhere for errors, which makes the progress, error and completion calls harder to follow. The observer's `onNext` parameter, `responseData`, doesn't say what it holds. I'd like these names to read plainly, with the download behaviour left exactly as it is, so the resume and progress code is easier to maintain.

Today `DownloadManager` builds an Observable chain per URL. It filters out URLs already in `activeCalls`, builds and resolves a `DownloadInfo`, and then creates an Observable from a private `DownloadTask2`. That task emits the info once up front. It then requests the remaining range, given as the downloaded count up to the total length, and loops reading the stream. On each chunk it checks `isDisposed` before writing, then updates the downloaded count and emits. On exceptions it calls `tryOnError`, and it completes after the finally block closes the streams. The names are the only problem. The "2" suffix implies a sibling class that this file doesn't have. The single-letter `e` for the emitter also collides visually with the `err` used for caught exceptions and with the usual meaning of `e` as an exception.

I'm choosing a pure rename over any restructuring. I'll rename the class to `DownloadTask`, the emitter parameter to `emitter`, and on the observer side `responseData` to `info`. The stream handling, the `activeCalls.remove` calls, the dispose-return-without-flush path and the error path all stay as they are. I want the change to be reviewable at a glance. Merging the task into a lambda is tempting, but it would mix a behavioural refactor into a naming fix. The `catch` variable is already `err`, so naming the emitter `emitter` removes the ambiguity without touching it.

The rename has to reach every reference. That means the `flatMap` that constructs the task, the constructor, and every `onNext`, `isDisposed`, `tryOnError` and `onComplete` call on the emitter. Since the class is private, nothing outside this file can name it. Still, I should grep the project for `DownloadTask2` in case a comment, test or other file refers to it. I also need to confirm there isn't already a `DownloadTask` in scope that the new name would shadow. In `FileDownloadObserver.onNext`, only the parameter name changes, and the assignment to `progress` keeps the same live object.

No test should need to change, because behaviour is identical. The existing expectations are what confirm that: an initial emission at the starting offset, one emission per chunk read, no completion after dispose, and completion once downloaded equals total. A compile plus a run of the download tests should be enough.